On someone else's timeline, event rows still show the post menu. The hide-when-not-my-profile logic seems to have no effect. Only the owner's own posts should offer the menu. Rows for private events should not offer sharing. Otherwise viewers see actions that don't apply to them.

In ConfigureEventRow, the profile.isMyProfile() check runs near the top. When the profile isn't mine, it hides vLine3 and btnPostMenu. Much later, after the event image handling, a "set row default states" block makes vLine3, btnPostMenu, btnPostShare and vLine2 VISIBLE again. That undoes the ownership check. The isEventPrivate branch comes after the reset, so its hiding probably still works. Because rows are recycled ViewHolders, the reset itself has to stay. Otherwise a row that was hidden once keeps its hidden state when it is reused for another event.

So I'll move the reset to the very start of the method and leave every conditional after it untouched. Each call then begins from a clean all-visible state, and both the ownership check and the privacy check can hide views on top of it. I could instead repeat the isMyProfile test near the privacy branch, but that duplicates logic. A test should open one profile in its own timeline and check that the menu shows and share is hidden on a private event. It should then open that profile's timeline as another user and check that the menu is gone while share shows.